The Dagger injector modules for MainActivity and the other activities and fragments refer to their injector types through an unclear single-letter import, `f.b.b`, with `b` and `b.a`. That makes the DI wiring hard to read and maintain. It should use the real dagger.android injector and factory types, named plainly.

Right now MainActivityModule_ContributeMainActivityInjector declares an @ActivityScope MainActivitySubcomponent that extends `b<MainActivity>`. Its nested Factory extends `b.a<MainActivity>`, and the abstract bindAndroidInjectorFactory method returns `b.a<?>`. All of these come from an import of `f.b.b`. By the way the types are used, `b` is probably AndroidInjector and `b.a` its Factory, but the name says nothing, so anyone reading the module has to guess. I'll import dagger.android.AndroidInjector and write AndroidInjector<MainActivity> and AndroidInjector.Factory in the three places. Nothing else in the structure changes: the scope annotation, the private constructor and the parameter stay as they are.

A local alias or a wrapper type would only add another layer to decode, so I'm not doing that. The same single-letter import probably appears in every sibling contribute module, such as the Splash, Login, Register, VerifyEmail and License activities and the System, Profile, History and Overview fragments. They need the identical change, or the code will mix both spellings. Any generated component that consumes these bindings still needs a look to confirm it resolves AndroidInjector.Factory. A build that compiles and injects MainActivity is the check I want.